The view lookups in MainActivity, and in the other activities and adapters, still cast every findViewById result by hand, for example (ImageView). Current SDKs make findViewById generic, so these casts only add noise and lint warnings. I want the redundant casts gone, with no change in behavior.

MainActivity looks up shareButton, moreAppsButton, contactButton and privacyButton with an explicit (ImageView) cast on each findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I'm dropping those four casts. The comment above them still holds: a missing id gives null, and the setOnClickListener calls that follow then throw. navigationLayout keeps its (RelativeLayout) cast in this pass and can be cleaned up later. The other files get the same cleanup in their view holders and activities, and a few explicit Integer.valueOf boxings that autoboxing already covers go too.

The field types themselves have to match the layouts, and that needs a look. Before, a mismatch failed at the cast. Now it fails at the inferred cast, which is still a ClassCastException at runtime, so the failure mode stays the same. No new tests are needed beyond a clean build and a launch smoke test that opens MainActivity and taps each of the four buttons.